The imports in this fragment (package com.torleza.trend.fragment) have drifted. Bitmap, Glide's SimpleTarget and GlideAnimation are still imported but probably no longer used. The same stale SimpleTarget import sits in several other screens. The unused imports should go, so that the headers match what each class really uses and the build and lint stay clean.

This fragment still imports android.graphics.Bitmap, com.bumptech.glide.request.animation.GlideAnimation and com.bumptech.glide.request.target.SimpleTarget. Those three belong to the old pattern of loading an image into a callback target, and the class probably no longer loads images that way. Before dropping them I need to check the body for any remaining reference to SimpleTarget, GlideAnimation or Bitmap, because deleting a used import breaks compilation. The Glide import itself stays, since Glide is probably still called directly.

The other screens that change with this one keep GlideAnimation and BitmapImageViewTarget, so there I only remove SimpleTarget. I should not apply one blanket removal everywhere. Each file has to be checked against its own uses. Nothing changes at runtime, so a test adds little. A successful compile and a clean unused-import lint check are the real verification.